Several wallet test classes each carry their own private copy of the same helper that reads a view's text by id. EntranceTest casts and reads inline instead. The duplicates should give way to one shared way of reading a view's text, so the tests stay consistent and short.

Right now PasswordTest, BankcardTest and PayTest each declare an identical private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. EntranceTest writes that cast-and-read inline each time. All four classes extend WalletTestSupport, and that base already holds shared helpers like click and the wait-until-condition loop. So the natural home for this one is there, as a public static method, rather than a new utility class. I'll import TextView in WalletTestSupport.

Then I delete the private copies and, where it becomes unused, the TextView import in each test. In PasswordTest the Activity import still serves the settings helper, so it stays. BankcardTest and PayTest may still use TextView elsewhere, which needs a look before I drop their imports. EntranceTest's inline reads switch to text(...). Behaviour doesn't change, so the existing assertions, such as the amount text and the password label, are the check. They should pass unchanged.